When an incoming call arrives with no user level, the audio, video and text be-calling screens show the caller's level badge as "Lv.null". Callers with no known level should get an empty level label instead, so users never see the raw word "null".

Right now each be-calling fragment sets tv_user_level with string interpolation, "Lv.${userLevel}". Because userLevel is an Int?, a null value is interpolated as the literal text "null". The audio fragment's early return only guards nickname and avatar, so a missing level still reaches that line. The video and text fragments have the same guard on nickname and iconUrl. Their comments even say a null level renders as "Lv.null". I'll map the level to "Lv.$it" only when it is non-null and fall back to an empty string with orEmpty(). That keeps the text for real levels exactly as before.

The background call to AppUtils.getLevelBgRes(userLevel) stays as it is. It already takes the nullable level, and how it treats null still needs a look. All three fragments need the identical edit, and the comments in video and text need updating to say "empty label". A test should check that null gives an empty label and that a real level such as 3 gives "Lv.3".